When a coin has no 24-hour volume or market cap data, the detail screen shows "$null" in those fields. It should show nothing there instead. Garbage text on a price screen looks broken and erodes trust in the other figures.

In DetailActivity, text_volume and text_marketcap are built by concatenating "$" with a safe call on cmcTicker.volume_24h and market_cap. Both are nullable, so when the API omits them the safe call yields null and string concatenation turns it into the literal "$null". The neighbouring fields, such as price_btc and percent_change_7d, are called without a safe call, so they are probably non-null and are not affected.

I want the dollar sign to appear only when there is a number. So I move the "$" inside a let on the nullable value and fall back with orEmpty(). That leaves the field blank, and it is less intrusive than inventing a placeholder like "N/A", which the layout may not expect. A test should bind a ticker with a null volume and a null market cap and check that both views are empty. It should also bind one with values present and check that the text still reads "$" followed by the formatted number.